On a store's goods page, the filters chosen on the filter screen have no effect. Whether the user picks "in stock only" (仅看有货), a brand or a price range and confirms, the list still shows the same goods. The store's goods should narrow to match those choices, as the filter screen implies they will.

In `getStoreGoods`, the call to `ShopServiceImpl.searchGoods` passes the page helper, keyword and sort. It then passes six literal nulls before rest goods, the shop id and the sub-shop id. The view model already holds the filter state in `onlyHasGoods`, `selectBrandId`, `selectMinPrice`/`selectMaxPrice`, `selectProp` and `goodsClass`, but none of it reaches the request. I fill those positional slots from that state rather than adding another request path.

Each value except `goodsClass` follows the existing "only when selected" pattern used for rest goods. Stock becomes 1 when `onlyHasGoods` is set. The brand id is sent as an Int only when non-empty. Price becomes "min_max", gated on the min being non-empty. Props become "name_value" pairs joined by "@" when the list is non-empty. `goodsClass` passes straight through. The second of the six slots stays null. I update the doc comment to match. A Robolectric test should open the store, pick in-stock, brand 青禾 and price 30–50, confirm, and return the result. It then checks that the matching item remains while 棉麻餐垫 is gone, and that the last `goods/search` query carries enable_quantity=1, brand=501 and price=30_50.